When the spot play screen opens for a broadcast point the user picked in the list, it always starts playing the first entry instead. Unless the shared player is already on the requested broadcast, the screen should start playing the entry the user chose, so tapping a point plays that point.

In fillUI, once the broadcast list is loaded, SpotPlayActivity checks AudioService.mMediaPlayer. If it is null, it plays broadCastPointBeans.get(0). If a player exists but is on a different broadcast, it also falls back to get(0). So the selection the activity already tracks in mPosition is ignored in both start paths, and only the first item ever starts. The fix is to index by mPosition in both branches. The branch that keeps the current player running when it already matches the requested broadcast stays as it is, and I update the method comment to say "selected entry".

Edge cases: mPosition has to be a valid index into the loaded list. I should check how it is read from the intent and what it defaults to, probably 0. A test should open the screen with a non-zero position, both with no existing player and with a player on another broadcast, and confirm that entry plays.